In the widget's presets list factory, the constructor and the button pending-intent helper still call their LcPreset parameters "groups" and "group". These look like leftovers from group-handling code and mislead readers. Rename them so the names match what is actually passed in, with no change in behaviour.

PresetsListViewsFactory takes an ArrayList<LcPreset> in its constructor and copies it into mElements. The parameter is named groups, though, and the static buildButtonPendingIntent takes a single LcPreset named group. That naming probably comes from a sibling factory for groups whose structure this one follows. Anyone reading the preset widget code may think group objects flow through here. I'll rename the parameters to presets and preset and update the one use in the constructor, mElements.addAll. I'm deliberately not changing parameter types or method signatures beyond the names.

Java parameter names don't affect callers, so no other file needs to change. buildButtonPendingIntent never reads its LcPreset argument and still builds a bare Intent, but fixing that is outside a rename. Because behaviour is identical, a test can only confirm that the factory still exposes every preset it was given, in the same order. Compiling the project is the real check.